The shared click listener reaches into the toolbar's and the date picker's internal fields by unclear names to collapse an expanded action view or switch the calendar selector. That is brittle and hard to read. Clicks should go through the toolbar's and calendar's own behaviour. Collapsing should work whenever the toolbar has an expanded item, and the calendar should swap between day grid and year list exactly as its header toggle does.

In case 1, ClickDelegate currently takes the toolbar's field W (a menu view of type z3_2) and then that view's field l (a CollapsibleMenuItem). It calls collapseActionView on that object, and does nothing if either link is null. In the default case it reads the picker's j0 mode and calls P(1) or P(2), so any other mode is left alone. Both paths depend on unclear field and method names that can shift. The toolbar already exposes collapseActionView, so I'll call that directly and drop the imports of z3_2 and CollapsibleMenuItem. The comment about null links no longer describes anything, and it should probably be reworded or dropped.

For the calendar, MaterialCalendar's toggleVisibleSelector is package-private in Material 1.4.0. A project class, CalendarSelectorToggle, placed in the com.google.android.material.datepicker package can forward to it, so I can cast the target to MaterialCalendar<?> rather than l_2. Reflection or reimplementing the two-way mode swap would be the alternatives. The forwarder is simpler and mirrors the header toggle. The comment about "only modes 1 and 2" is now probably stale too. Tests should check two things: a click collapses an expanded toolbar action view, and repeated clicks flip the calendar between the day and year views.